Checksum exposes the same hash under several names: hash, compute, computeChecksum, getMD5String and encode. They all return the same value. Callers use them interchangeably, including the account-binding code that stores and looks up user ids. This makes it look as if different encodings are in play. Collapse the API to the single hash name so every caller visibly uses one function.

In Checksum, compute, computeChecksum, getMD5String and encode each just return hash(text). They are pure aliases. AccountBindingManager calls Checksum.encode wherever it turns a user or login id into the userId column value: the existence lookup, updateProtocolVersion, the insert path and getProtocolVersion. Callers elsewhere use compute or getMD5String for the same thing. I want to delete the aliases rather than deprecate them, so there is only one name to read and search for. That means every caller has to switch to hash before the aliases go, or the build breaks. Here that is the four encode calls. Other callers, such as the sound helper, the speex player and FileUtils.encodeOrEmpty, need the same edit. Anything else still using the old names needs a project-wide search.

Because each alias delegated directly to hash, the stored and queried userId values are byte-for-byte identical. Existing rows keep matching, and no migration is needed. The comments about empty and null ids and about the UPDATE without a WHERE clause describe behaviour I am not touching. A test should pin that the value stored for a given id, and the protocol version read back through getProtocolVersion, are the same as before.